In the car manager list, the text for an appointment more than 30 days overdue sits in a local named just `s`. It sits beside the clearly named mileage-and-date text, so the choice between the two is hard to read. It should read clearly, with no change in behaviour.

When binding the next-maintenance row, the adapter builds two strings. One is nextMaintainContentShow, from the next mileage and the appointment date. The other is the overdue text from mNextMaintainContent30day, which is stored in `s`. setText picks the first when gapDay >= -30 and `s` otherwise. The text colour is set separately: red when gapDay <= 7. I want to rename `s` to nextMaintainContent30dayShow so it pairs with the format string it comes from and with its sibling. That way the ternary reads as a choice between two named messages. This matches the other renames of vague parameters in the adapters.

This is a pure rename. The local is used only in the declaration and in the setText ternary, so those are the only two places to change. I am not touching the argument expression interval-gapDay / 30.0. The existing comment explains how it evaluates, and whether that is the intended value still needs a separate look. No new test is needed. Any existing check of the row text for gapDay above and below -30 should pass unchanged.